The avatar permission listener calls several third-party classes through unreadable short names: the toast is built with `new g_2(...).b()`, the rationale dialog is built with `h_2.a` and single-letter builder methods, and the camera URI comes from `FileProvider.a(...).b(...)`. These calls don't line up with the libraries' real public APIs, so the class is hard to read and probably won't build against them. The listener should keep its current behaviour: a long info toast on permanent denial, a cancel/acknowledge explanation dialog, and a camera capture written to the app's file-provider URI with request code 14. It should express all of this through the libraries' documented APIs.

Right now the listener uses opaque identifiers throughout. It constructs `g_2` with a context, the permission text, `Toast.LENGTH_LONG` and `R.style.Toast_Info`, then calls `b()`. It builds `h_2.a`, calling `b` for the message, `c` with the cancel label and a `CancelClickListener`, `d` with the acknowledge label and a `ContinueClickListener`, then `e()`. It gets the photo URI through `FileProvider.a(context, authority).b(file)`. From the arguments and the surrounding comments, these calls are clearly a styled toast, an AlertDialog builder (message, negative button, positive button, show), and FileProvider's URI lookup. The names are unclear, and other classes in the project already use the same pattern with `.l()` for dismiss.

I'm swapping each call for its real counterpart. `g_2` becomes `StyleableToast.makeText(...).show()`. `h_2.a` becomes `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and the imports change to match. The URI call becomes `FileProvider.getUriForFile(context, authority, file)`. `getUriForFile` takes a non-null context, so I wrap `dialog.getContext()` in `Objects.requireNonNull`. This fails fast instead of passing null deeper into the call; `Objects` may still need to be imported here. The authority string, the `EXTRA_OUTPUT` extra, request code 14, the permanent-denial check and the `getContext() != null` guard all stay the same.

The same renaming is under way in the login flow, the avatar upload callback and the profile fragment, so `StyleableToast` and `dismiss()` are used consistently across the app. That depends on the StyleableToast and AppCompat dependencies being present in the build, which still needs checking. A test should pin down three things: a permanent denial shows the info toast, the rationale dialog wires cancel and continue to the token, and the capture intent carries a URI built from the file provider's authority.